The on-device assistant can end up in a loop of action turns. When an answer asks for actions such as a ping, they run at once, and a follow-up turn then asks the model again with the fresh state so the chat can report the result. That follow-up reply is handled like any other answer, though. If it asks for actions again, they run too and start yet another follow-up. A follow-up turn should only report the outcome, never run actions itself, so the chat ends after one round.

Right now the kind 1 path of CabinetLinkTask always builds NanoRulesCallback with `true` in the slot that, judging by the new doc wording, decides whether the reply's actions run. AssistantPromptTask posts a CabinetLinkTask for every question. That includes the follow-up that PromptTask case 1 sends after measuring a ping ("Пинг замерен: расскажи итог."). So a follow-up answer that asks for a ping probably triggers the whole cycle again, because nothing distinguishes the two turns.

I want the choice carried through the chain rather than guessed downstream. AssistantPromptTask gets a followUp field and a constructor that sets it. PromptTask case 1 passes true. AssistantPromptTask hands `!followUp` to a new runActions argument on CabinetLinkTask's kind 1 constructor, and that value reaches the callback. An alternative would be to spot follow-ups by the question text inside NanoRulesCallback, but that ties behaviour to a Russian string and breaks if the wording changes. The kind 0 constructor just sets runActions to false, since that path doesn't build the callback at all.

The old five-argument AssistantPromptTask constructor stays, with followUp left false, so ordinary questions keep running actions. I still need to check any other callers of the kind 1 constructor and update them. A test should show two things. A normal question's reply runs its actions and schedules a follow-up. A reply produced in a follow-up turn that asks for actions runs none and schedules no further turn.